The WebView interface has method names and Javadoc that do not match what the implementations actually do. Calls that load a URL, with or without request headers, read as permission or feature checks. The method that shows HTML against a base URL is called as if it navigated to a URL. Several getters and setters suggest timeouts, zoom, retries or status codes when they really deal with cookies, scrolling and page geometry. Callers have to read the implementations to know what a call does. The interface, every implementer and every caller should say what each operation really does, with no change in behavior.

Right now the WebView interface describes capabilities the code does not have. hasFeature, setOption, isAllowed, invokeMethod and invokeNamedMethod are documented as feature checks, option toggles and JS method invocation. AbstractWebView shows what they really are. Its abstract declarations already name the parameters url and headers, and handleNavigation gathers the request's headers into an array. If that array is empty it calls isAllowed with the request URL's external form. Otherwise it calls invokeMethod with the URL and the headers. So isAllowed and invokeMethod load a URL. A reader of handleNavigation would never guess that a "check whether an action is allowed" starts a navigation.

loadUrl(String url, URL fullUrl) is misleading in the same way. In NullWebView it passes its first argument to injectScenarioStartData and stores the second in currentUrl. That fits showing HTML content against a base URL better than loading a short URL. The remaining names look just as off: setProperty and getProperty, getProgress, isInteractive, getCurrentState, setTimeout, setScale, canZoom, isDebuggable, getRetryCount, getMaxRetries and getStatusCode. Judging from their signatures and from how they seem to be used, they are probably cookie access, scrolling, page width and load-state queries. I still want to check each concrete implementation before I commit to a name.

I could leave the names alone and only rewrite the Javadoc. But every call site would still read wrong, and handleNavigation would keep calling isAllowed to load a page. I could also add correctly named methods and deprecate the old ones. That doubles an interface that already has many methods, and every implementer would have to keep both in sync. As far as I know, the interface is implemented inside this project: DelegatingWebView, NullWebView, AbstractWebView and probably more. So I rename in place and update the documentation to match: setText (with and without useCache), setUrl (with and without headers), setUrlInScope, setContent, setCookie/getCookie, and the scrolling and geometry accessors.

Behavior has to stay exactly as it is. DelegatingWebView still forwards to its delegate and returns false, null or 0 when there is none. The header array still passes through unchanged. NullWebView's setContent still calls injectScenarioStartData and records baseUrl, returns true, and leaves getCurrentUrl returning null. Its Javadoc needs updating so the field comments talk about the HTML passed to setContent, not a URL passed to loadUrl. In handleNavigation I only swap the called names. The empty-header check must still choose the single-argument setUrl and must not pass an empty array. The overloads need care too: the one-argument and two-argument setText and setUrl must each map to the old method with the same arity and argument types. Otherwise overload resolution could silently send a call to the wrong operation.

Beyond the three classes I already know about, every other implementer of WebView or PageApi has to be renamed the same way, and so does every caller of the old names. I still need to search the project for them, including any reflection or string-based lookups, because the compiler won't catch those. The new Javadoc for setUrl with headers gives the "name:value" header form. I should confirm that handleNavigation builds its entries that way.

Tests should pin down four things. First, handleNavigation with no headers calls the single-argument setUrl, and with headers it calls the two-argument overload with the same array. Second, DelegatingWebView forwards each renamed method to its delegate with identical arguments and returns the documented defaults when there is no delegate. Third, NullWebView's setContent returns true while getCurrentUrl stays null. Fourth, the overloads of setText and setUrl do not cross-dispatch.